When BankID sign-up fails with a validation error, the sign-up page cannot highlight the field at fault. Every error code such as "error.validation.mobilenumber" reaches it only as "error". The page should get the field name from the end of the code so the right field can be marked.

Today, in the validation branch of the sign-up error handling, BankIdWithDebugLoginHelper splits e.errorCode on dots and keeps the first part. It then sends that as NavigationEvent.ShowValidationError. Every dotted code therefore collapses to the generic prefix "error", and the sign-up form cannot tell which field failed. The meaningful part is the last segment, which names the field, so I will take split(".").last() instead. A code with no dot still comes back whole, the same as before. A code ending in a dot would yield an empty key, which probably needs a look. The exception alias ValidationException is to point at HttpException rather than ApiException. I still need to check that e.errorCode exists there and that the other catch branches still compile.

A test should pin down three things. "error.validation.mobilenumber" must send "mobilenumber". A code without a dot must be sent unchanged. The non-validation branches must keep their current behaviour.